When a rider opens their profile, the upcoming and past ride pages show whatever rides were already in memory. A ride saved since the last fetch never appears there, so the profile can miss the rider's latest plans. Opening the profile should list the rider's current rides.

Right now the profile activity sets up the pager with its two pages and wires the upcoming and past tabs to switch between them. Nothing on this path asks for the rider's rides again. Each RideListFragment populates its list once, when its view is created, from the ride store it already holds. If a ride was saved after that store was last filled, the page misses it. It may also show its error text even though rides exist.

The fix I'd make: when the profile opens, call PairingService.getInstance().fetchRiderRides(). The pages then rebuild their lists when the "upcomingRideUpdate" local broadcast arrives. I'm assuming that broadcast follows the fetch; that still needs a check. Having the fragments fetch on their own would mean two requests, one per page, so the profile should do it once.

Each fragment registers a receiver for that broadcast when its view is created and unregisters it in onDestroyView. setAdapter also has to hide the error text, so a page that first showed an error clears it once rides arrive.

A test should save a ride the way the planning screens do, then open the profile. It should check that the current page's first row shows that route and that no error text is visible.